Several fragments, among them the rank list screen, the coin turnover and plute rank screens, the hot-search list and the strategy pair drawer, look up their views through `R.ViewIds`. The Android resource build does not generate `R.ViewIds`, so these classes and their view-binding helpers do not compile, and none of these screens can be built or opened. The references should use the view identifiers the resource build actually generates, and every screen should keep its current behaviour. Each row on the rank list should still open the same destination with the same arguments.

`ChildRankListFragment` binds its refresh layout and thirteen `RelativeLayout` rows with `@BindView(R.ViewIds.…)`. Its `onClick` switches on `view.getId()` against `case R.ViewIds.…` labels, one for each row. Each case starts a rank fragment through `MainFragment.startFragmentWithProgress`, reached two parents up. The exception is `rl_erc_charge_withdraw`, which goes through `JumpUtil.start`. The matching `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findOptionalViewAsType`. `DrawerStrategyPairListSpotFragment`, `CurrencyHotSearchChildListFragment`, `ChildCoinTurnOverFragment` and `PluteRankFragment` follow the same pattern. The hot-search fragment also uses it in a plain `findViewById`, and `PluteRankFragment` uses it in an `@OnClick` array.

The cause is naming. The Android resource compiler puts view IDs in the nested class `R.id`. It has no `ViewIds` class, so every one of these references fails to resolve. This is not a logic bug. The field names and the ID names after the dot (`rl_rank_updown`, `refreshLayout`, `recycleview` and the rest) look right. Only the containing class is wrong.

One alternative is a small hand-written `ViewIds` holder whose `static final` fields copy `R.id` values, which would keep every call site as it is. I don't want that. It adds a layer nobody expects, every new ID would need an entry in it, and it breaks with ButterKnife and Android convention. Pointing each reference at `R.id` directly is a mechanical rename with nothing to maintain afterwards. The ID names stay exactly as they are, so no layout XML needs editing.

There is one constraint to check. `@BindView`, `@OnClick` and `switch` case labels all need compile-time constants. `R.id` fields are constant in an application module but not in a library module. In a library module the right reference would be ButterKnife's `R2`, and the switches would have to become if/else chains. So I need to confirm these classes live in the app module before settling on `R.id`. Another trap is the view-binding lookups. They are optional, so a wrong ID returns null instead of throwing. The comment in the binding class notes that `initView` would then throw when it sets a listener on the null row. The rename therefore has to keep each name after the dot exactly as it is. I'm also leaving the `getParentFragment().getParentFragment()` cast chain and its documented failure modes untouched, because this work is about identifiers, not navigation.

The `_ViewBinding` classes use the same constants, so they change together with their fragments. Otherwise the fragment compiles and its binder still doesn't. The same rename applies to the other fragments and to any remaining `R.ViewIds` use in the project. A project-wide search for `R.ViewIds` should come back empty when I'm done. I'll leave the `R.layout` references alone, since they already resolve.

For verification, the first check is that the module builds. Beyond that, a test on the rank list should click each row and assert that the expected fragment is started. It should pin the arguments too: `"eth"` versus `"eos"` for `RechargeDrawFragment`, `"bitcoin"` versus `"ethereum"` for `PluteRankFragment`, and `"erc20"` for the ERC entry through `JumpUtil`. It should also assert that every bound row is non-null after binding. On `PluteRankFragment`, tapping `rl_asset` should cycle the sort from default to desc to asc and back to default, and `iv_right` should still respond to taps.